When the firmware binary finishes downloading before the activity has bound to the firmware update service, the bytes are silently dropped. The update never starts and the status never moves to "sending", so the user sits on the firmware screen waiting. The download should still lead to the update once the service becomes available.

Right now the load-finished callback hands the downloaded bytes to mRequestService.onStartUpdateFirmware only when the service is bound. It then resets vProgressFirmwareUpdate to 0 and sets vTextUpdateStatus to the sending string. If the binding hasn't completed yet, nothing happens and the data is lost. The loader and the service connection race each other, so a fast download or slow bind can beat onServiceConnected. Reloading on connect would re-download, and forcing a bind before loading would serialize work needlessly. I'd rather keep the bytes in a field and, in onServiceConnected, after setting the listener and mRequestBound, send them with firmwareVersionResponse, clear the field so they aren't sent twice, and update the progress and status the same way the normal path does.

Edge cases: the field is cleared right after sending, so a reconnect doesn't start a second update. firmwareVersionResponse is presumably already set when the bytes arrive; that still needs a look. A test should have the load finish before the service connects, then assert that the update starts exactly once with the stored bytes after connect.